On the favourites screen (CollectActivity), each tap on a row's speak button for the source or translated text starts a new text-to-speech engine. The engine from the previous tap is not shut down, and neither is the last one when the screen is left. Engines pile up while the user listens to several entries, and they outlive the screen. Each new play should release the engine before it, and leaving the screen should release whichever engine is still live. This keeps speech playback from holding system resources after they are no longer needed.

The speak buttons on the favourites rows, btnSpeakTo and btnSpeakFrom, probably each build a fresh TextToSpeech when clicked. Nothing I can count on shuts the previous instance down, and CollectActivity's teardown probably does not touch it either. Every tap binds another speech service connection, and the last one stays bound after the activity is destroyed. I still need to read exactly where the click handler lives, in the adapter or the activity, and how the TTS-installed preference gates it. The test has to set UtilPref's setTTSAdded(true) before a click reaches the engine at all.

I could reuse one engine for the whole screen. That would change the current behaviour, where each play binds its own engine, and it would add initialisation-state handling. The smaller fix keeps one bind per play but holds a reference to the current engine. Before creating a new one I shut the old one down, and in onDestroy I shut down whatever is still held. Things to watch: two quick taps before the first engine finishes initialising should still shut the first one down. The destroy path must cope with no engine ever having been created. If the adapter owns the engine, the activity needs a way to tell it to release on destroy.

The test in HistoryJobsTest should pin down three things, using ShadowTextToSpeech.getLastTextToSpeechInstance. After tapping btnSpeakTo and then btnSpeakFrom on the same row, the second instance is a different object and the first reports isShutdown. After the controller runs pause, stop and destroy, the second engine is shut down too. The existing flow of opening HistoryDetails from a row click should still pass. That means the CollectActivity controller has to be kept around rather than only its activity, so the test can destroy the screen after the details check.